The white icons in the pet goal prompt, the "compose" icon for kind 3 and the "folder" icon for kind 28, still take their colour from the old OwlStyles palette. The rest of the UI is moving to the chat palette, so these icons should use it too and stay consistent with the other screens.

In PetGoalPrompt, only kinds 3 and 28 draw an icon instead of text. Both call ButtonsKt.namedIcon with OwlStyles.ColorWhite, the same trailing arguments (null modifier, 54, 4), and differ only in the icon name. The palette is being moved to ChatStyle across the codebase. The plus, chevron and back icons in the sibling renderers are switching from OwlStyles.ColorWhite to ChatStyle.ColorWhite, and in the check-in cell even OwlStyles.SURFACE maps to ChatStyle.ColorWhite. So here I swap the colour reference in both icon calls and leave everything else alone. The icon names and the 54 and 4 arguments stay the same, and the comment about kinds 3 and 28 remains accurate.

I'm not adding a local alias or a shared helper. Every other call site references the style object directly, so this file should match that pattern. The default branch, which covers kind 29 and unknown kinds, needs no change.

Other files in the project still need a look for any remaining OwlStyles uses before that object can go away. A test, probably a screenshot or composition check, should confirm that both icons render with ChatStyle.ColorWhite.